Importing a video always trims it to a duration the caller passes in milliseconds, so there is no way to import a clip in full; callers have to invent a length. The import parameters should take an optional maximum duration instead: when it is given, the video is cut to it, and when it is absent, the whole video is imported. Media type detection in the importer should also use the shared media-info identifier rather than the domain copy.

Right now the importer takes `mediaSourceParameters` apart into `uri` and `trimmedDuration`. That value is a plain millisecond Long, which I turn into microseconds with `toDuration(DurationUnit.MILLISECONDS).inWholeMicroseconds` and use as the end of the `MediaRange` passed to `setSourceMediaRange`. Every import is therefore trimmed. I am changing the parameters so the max duration is a nullable `kotlin.time.Duration`. When it is present, `inWholeMicroseconds` gives the end directly. When it is null, I pass `Long.MAX_VALUE` as an open end. One alternative is to read the real duration first, and the media_info module now has a metadata extractor that could do that. But it returns null when the source can't be opened or states no duration, and it costs an extra open of the file, so an open-ended range is simpler. I still need to check that the transcoder clamps a range end past the track's real length rather than rejecting it or waiting for samples that never come.

The other edits follow from this. The `DurationUnit` and `toDuration` imports go away. `MediaType` and `MediaTypeIdentifier` now come from `com.torlavio.unfold.media_info`, and the Java class that injects the identifier gets the same new import. Every caller that builds the source parameters has to move from milliseconds to `Duration`, or pass null, and I need to check each one. Tests should confirm two things: a given max duration turns into the matching microsecond end, and no max duration yields a full-length output. A zero duration probably needs a decision too.